The list adapters here, including ZhjtEquTypeAdapter, bind rows through a holder type, b_2, whose overloaded methods a and c do not say what they do. That makes the row binding hard to read and maintain. The adapters should use the adapter library's own view holder with plainly named calls, while every row shows the same as today.

ZhjtEquTypeAdapter extends BaseQuickAdapter with b_2 as its holder. In convert it calls helper.a(id, String) to set the title to the SKU name plus "", so a null name shows as "null". It calls helper.a(id, boolean) to toggle the selected marker. Because one name covers both setting text and setting visibility, a reader has to guess by argument type. I will use com.chad.library.adapter.base.BaseViewHolder, which BaseQuickAdapter already lives beside, and map each call to setText or setVisible. I won't write a local wrapper around b_2, since the library holder already has these methods.

The same holder is used by EquTypeAdapter in two packages, OrderAdapter, AwardsAdapter and PunishmentAdapter, and probably by more adapters, so they need the same switch. There, c becomes setTextColor and a(id) becomes getView. I still need to check that setVisible hides the marker in the same way the old boolean overload did. A test should pin the title text, including "null" when the name is null, and the marker's visibility for selected and unselected items.